Several activities still use placeholder names for boolean parameters and locals, such as `bool`, `flag`, `b`, `tmp1` and `tmp2`. Readers have to trace each call to learn what the value means. Give them names that state their meaning so the code reads without that detour. Behaviour must not change.

In the holiday-mode standby activity, `onWindowFocusChanged` takes a parameter called `bool`. It only calls `updateScreenInfo` and `setMainLayoutScaleAndBackImageHeight` when that value is true. `setBackImageMarginByNavBar(boolean bool)` gives `mBottomBackIv` a negative bottom margin of `-mNavBarHeight` when the flag is true. The caller passes `mIsNavBarShowing`, so the flag is whether the navigation bar is showing, but the name hides that. I'm renaming the first to `hasFocus`, which matches the framework's own parameter. The second becomes `isNavBarShowing`, mirroring the field passed in.

The add-timing activity has the same helper with a parameter named `flag`, so I'm giving it the same name to keep the two consistent. Alongside that, `b` in the mid-power activity becomes `willPowerOff`, and `tmp1`/`tmp2` in the repair activity become `supportTel`/`serverTel`. These are private or local renames plus one override parameter, so no signature that callers see changes. A test has nothing new to pin down beyond the existing behaviour staying the same, and a compile check covers it.